Voice recording and chat-history export both fail when no storage card is mounted. Recording reports an SD card access error, and the export writes to a path that isn't usable. Both should still work without a card by keeping the user's files in the app's own storage.

Today startRecording builds its folder straight from FileTool.getUserid4NamePath("voice"). ChatHistoryFile does the same with "migration" and then calls mkdirs on the parent. When no card is mounted, that path is probably empty or relative. The recorder then cannot create the folder and calls error(SDCARD_ACCESS_ERROR), and the history file ends up somewhere meaningless. I want one helper that both callers share. It keeps FileTool's path when that path is non-empty and absolute. Otherwise it falls back to the app's files directory, under a subfolder named for ApplicationConfig.getUserId() and then the requested name. It always calls mkdirs.

I'll put it as a static on RecorderHelper so ChatHistoryFile can drop its own mkdirs call. Patching FileTool is the other option, but other callers may depend on its current return value, so that needs a look first. The exists/mkdirs check in startRecording stays as a guard in case creation still fails. I would test with FileTool returning an empty string: the folder should be created under getFilesDir() and the history file should be written there.